The composable lambdas still type the remembered-value sentinel from Composer.Companion.getEmpty() as g1_2 and import that runtime class. This ties the screens to an unclear internal type. The sentinel should be held as a plain Object in every screen, and the compose behaviour should stay the same.

In CardTariffsContent, the back-action block reads changed from composer2.J(router2) and the stored value from composer2.H(). It then keeps Composer.Companion.getEmpty() in a local typed g1_2. The only use of that local is the comparison with the stored value, which decides whether a new back reference is built. That check is an identity comparison against an Object, so the concrete type adds nothing. It only forces an import of androidx.compose.runtime.g1_2, a class whose role is unclear. I type the local as Object and drop the import. The marker value and the comparison stay exactly as they are.

The same pattern appears in many other lambdas: PrivacyPolicyComposable, ActionLambda, ElveRioComposable, ProductsComposable, both update screens and more. They all get the same edit so that nothing still imports g1_2. I still need to search for any remaining use before dropping it. A test should confirm that the reference is built on the first composition, when H() returns the empty marker, and is reused on recomposition when changed is false.